The home screen test checks the two match lists and their day headers, but nothing confirms that MainActivity runs under its own NoActionBar theme as declared. If the theme setup drifts and an action bar reappears, the tests would not notice. The test should catch that.

The test homeListsComingAndStartedMatchesUnderDayHeaders in MatchListTest opens MainActivity through openMain, takes the two RecyclerViews (coming and started), and waits until both have rows under their day headers. It says nothing about how the activity is themed. MainActivity is meant to use its own NoActionBar theme. A manifest or style change that gives it an action-bar theme would pass the suite unnoticed.

The cheapest check is to assert right after openMain that getSupportActionBar() returns null. That is what a NoActionBar theme without a set toolbar produces. I put it in this existing home test rather than a new one because it needs no extra setup, and it covers the same screen. It does assume the activity never calls setSupportActionBar with a toolbar. That probably holds today, but I still need to check it in MainActivity. The only other change is a static import of assertNull alongside the existing assertEquals and assertNotNull.